The app hard-codes its API endpoint URLs in each screen, and they don't agree: the same stores-near service is called on different hosts in different places. We want every screen to get its endpoint from one shared place, so switching the backend or fixing a host means one edit. Separately, the nearby-stores map shows a misleading "no data in this area" toast whenever the response is not "fail".

Right now getNearStoresData in this map fragment builds its request against a literal stores_near.php URL. The stores list activity calls stores_near.php on a different host. The home, region, register, message, password-edit and store-info screens each carry their own literal too. That spread is why the hosts drifted apart. I'll point this call at the shared endpoint holder in com.example.Tool, the same one the other screens use, and import it. A per-class base-URL field would repeat the same drift, so I'm not doing that. Since the holder is shared, it still needs checking that each endpoint name there resolves to the intended host.

In the response handler, the branch after the rsp check always showed "该区域暂时没有数据！" when rsp was anything other than "fail". That probably included successful responses. I'll keep only the fail toast with the server's data message. A test should confirm that success shows no toast and that fail still does.